Choosing Türkçe as the app language is not covered by any check that the test notification actually comes out in Turkish. The existing language coverage only confirms that the setting and the app locale change. I want a regression check proving that, after picking Türkçe, the test notification's title and body are Turkish, so translation or locale mistakes in notifications get caught.

The neighbouring language test picks "Français" and waits until `settings().language` is "fr" and `LocaleManager` reports the matching application locales. That proves the preference and the per-app locale are set. It does not prove that user-visible output follows them. Notifications are the place most likely to slip, because they are probably built from a context that may not carry the per-app locale. So I want a test that drives the real path: grant `POST_NOTIFICATIONS` through the shadow app, select "Türkçe", wait for `settings().language` to become "tr", then click the test notification button. I wait until `NotificationManager` holds exactly one notification and then read its extras.

I don't want to tie the test to which prayer the test notification uses, since that probably depends on the clock. So I accept any of the six Turkish prayer names as `EXTRA_TITLE` and pass the title as the assertion message, which makes a failure show what was actually posted. I then require `EXTRA_TEXT` to equal the title followed by " namazı vakti geldi.". That pins both the translated name and the sentence template, including the dotted and dotless i forms in words such as "İkindi" and "Yatsı", where a wrong locale or casing would fail. No production code changes. I only need the `Notification` import for the extras keys.